Login and first-run tests currently depend on a location fix being stored before anything runs. That hides what happens when a new user logs in from the Mine tab before the app has ever obtained a location: the login flow, and the push alias it registers, are never checked in that state. The profile test also trusts an internal "profile set" flag rather than what the user sees. A phone login should succeed, and the alias should be registered, without a location fix. After someone fills in their profile, every later start, whether a cold launch or a fresh login, should open the main screen with their own name showing on the Mine tab, never the profile setup screens again.

Right now `setUp` in `LoginJobsTest` writes `Constant.LOCATION_LAT` and `Constant.LOCATION_LONG` into SPUtils. The comment there says this imitates what `MainActivityTwo` stores from its first location fix. Every login test therefore starts as though a location is already known. A real first install doesn't have one, so the most likely first-run path, logging in straight from the Mine tab, is never tested. I want to delete that seeding so the tests begin without any stored location. I'm also renaming the phone-login test to `newUserLogsInWithPhoneFromTheMineTabBeforeAnyLocationFix`, so the name says what it now covers.

That test already checks the stored user id against `EMClient`'s current user and checks the stored mobile number. What it misses is the push alias that the login utilities set after login. This step could quietly do nothing if it ever depended on location data. It shows up only in the log, so I'll use `ShadowLog` and require an entry under the tag "OtherLoginUtils" whose message contains "设置别名成功". Any app code that turns out to need a stored location along this path still has to be found and fixed. It probably lives in the login or alias handling, and I need to look there.

Among its checks, the profile test currently asserts that `MainActivityTwo` opens, reads the nickname back from the backend, and asserts `Constant.IS_SETTING` is true. The flag is an implementation detail, so I'd rather check what the user sees. I'll add a helper, `showsMeOnTheMineTab`. It settles, clicks `radioMind`, settles again, asserts that `Screens.nextStarted()` is null, and asserts that `Screens.texts(main)` contains "小明". The null check matters most. If the shell still treated the user as unprofiled or logged out, tapping Mine would start some other screen, and that check catches it. Because the name must appear in the UI, the separate backend nickname check is no longer needed. I'm keeping the sex, age and `.jpg` avatar checks, since those values don't all appear as plain text on the tab.

I'm also adding a case the test doesn't cover today: a cold start after setup is finished. I'll get the package's launch intent from the package manager, follow it, and click `button_break` on the first screen. That is probably the skip control on the splash. Whatever screen comes next must be a `MainActivityTwo` that passes the same Mine tab check. After that, the existing step stays: a second login through `LoginActivity` must still land on `MainActivityTwo`. Together these pin down that the profile isn't requested again on either route back into the app.

One edge case worries me. Screens left over from earlier steps, or a pending started intent, could make `nextStarted` misleading. That's why the helper settles before and after the tab click. The follow calls also consume the intents as they go, so later checks don't pick up stale ones.

After these edits some imports go unused: `RadioButton`, `LabelsView` and `java.util.List`. I'll remove them and add the `ShadowLog` import. In other test classes, a login in the middle of a test can return before the new session is stored, because the old login flag is still set. Clearing `Constant.IS_LOGIN` first probably avoids that, and it is the kind of shared-state issue these flows can run into. I'll check that the other suites still log in cleanly once the location seeding is no longer there.